In the housing-provident-fund loan calculator, entering only a decimal point as the house price or loan total and tapping start crashes the app. Only a truly empty field is caught today. A lone "." should be treated the same as an empty amount and get the usual "请输入房屋总价" or "请输入贷款总额" prompt. The commercial and combined calculators have the same gap and should behave alike.

In the start handler, when js is "aj" the code checks priceEt, and otherwise it checks daikuanEt, using getText().length()<1. An empty field shows a toast and breaks out of the switch. Anything else goes to Double.parseDouble, so a lone "." throws NumberFormatException and the app crashes. The fields probably accept only digits and a single point, so "." is probably the only non-empty text that fails to parse. I could catch the exception around the parse, but treating a bare point as empty is simpler. I will strip the "." from the text before the length check. That reuses the existing toast and the same early break, and the parse comment can then say the input is valid. Entries like "5." or ".5" keep a digit, still pass the check, and parse fine.

The same checks exist in the commercial calculator (priceEt and daikuanEt) and the combined one (shangyeEt and gongjijinEt), so I will apply the same rule there and update their parse comments. The test should type "." into each calculator's amount field and assert that the matching toast appears. It should also confirm that no result activity is started.